The navigation delegate's method names don't say what the methods do. For example, `openScreenForResult` actually replaces the whole stack with a new root, and `openScreen` only queues a deep-link target. Callers such as the deep-link processor read wrongly as a result. The names should match the router operations they perform, so the auth-then-target flow is understandable at the call site.

In the deep-link processor, the QR/auth branch calls `openScreenForResult(AppScreen.Auth())`, and both auth paths call it and then `openScreen(directions)`. With an active session it calls `replaceScreen2(directions)`. In `NavigationDelegateImpl`, those methods log and call `router.newRootScreen`, `router.addDeepLinkToPendingQueue` and `router.replaceScreen`. The behaviour is what I want: auth becomes the new root and the target waits in the pending queue. The names just hide that. So I am not touching the flow. I am renaming the delegate methods to the router operations they already log. Keeping the old names as aliases would leave two vocabularies in use, so I am renaming outright.

This touches the `NavigationDelegate` interface, the implementation and every fake in the tests. That includes `NavigationByUrlSelectorImplTest` and `DeepLinkProcessorTest`. The other renamed members probably follow the same rule and still need a check against their router calls. `newRootChain` also gets its vararg parameter renamed to `screens`, and the log line changes with it. `DeepLinkProcessorTest` should keep pinning the exact call sequences: "root" auth then "pending" target when login is forced, "back", "root", "pending" without a session, and "replace" with one. Those sequences show that only the names changed.